The line-plan detail screen loads line details through a chained Rx call that still uses the old `subscribeResponse` subscriber helper. The shared extensions are moving to a newer subscriber for callers that only want the unwrapped data. This screen should follow suit so it keeps behaving the same.

In LinePlanDetailViewModel, the detail flow maps `busLineId` through `BusLineIdFetcher`, flat-maps the result through `LineDetailZipper(detail)`, and applies `NetworkScheduler.compose()`. It then calls `subscribeResponse` with a lambda that takes `data`, guards with `data?.run`, and checks `stations`. The lambda only uses the payload, so the data-oriented `subscribeData` extension from com.fenvolin.common.extension fits. The shared extensions are probably being reorganised around that name. I am swapping the import and the call, not rewriting the chain or switching to `subscribeResponseObserver`, which stays imported and is probably still used elsewhere in this class.

I still need to check that `subscribeData` has the same signature and callback shape as the old helper. That means a nullable `data` argument, plus whatever error callback follows the lambda. Otherwise the `?.run` guard and the comment about throwing when stations exist but the line is missing could behave differently. Other callers of the old helper likely need the same update. A test should confirm that a response with stations still fills in the detail and that the missing-line case still goes to the error path.